When FCM delivers a new token, the service calls state setters whose names claim it turns off notifications and location and stores an access token. What it really does is clear the Intercom and FCM registration flags and save the FCM token. The names in the state interface don't match the preference keys they touch, so the token-refresh logic is misleading. The code should say what it does.

In onNewToken, after the blank check, the service gets the BoltState from AppContainer.AppConfig and calls setNotificationsEnabled(false), setLocationEnabled(false) and setAccessToken(token), then sends the ACTION_NEW_TOKEN broadcast. In AppConfigPrefs, setAccessToken writes SPREF_FCM_TOKEN, and isNotificationsEnabled reads SPREF_FCM_INTERCOM_REGISTERED, so the "notifications" flag is really the Intercom registration flag. The old comment repeats the wrong meaning. The cause is the interface names: many getters and setters are labeled for unrelated concepts, and several old comments in the prefs class explain the mismatches instead of fixing them.

I'm renaming the interface methods after the keys they use rather than moving keys around, so stored values and behavior stay the same. Here that becomes setIntercomRegistered(false), setFcmRegistered(false) and setFcmToken(token), with the comment rewritten to match. Every other caller of the old names has to move to the new ones too. A test should check that onNewToken writes the token to SPREF_FCM_TOKEN, clears both registration flags, and still sends the broadcast, and that a null or blank token changes nothing.